Several view models and beans notify data binding with hard-coded integer property IDs, such as 156 and 336 in StampListViewModel. These numbers silently go stale when the generated binding IDs shift, so bound views stop updating. Notifications should always target the correct property.

Right now StampListViewModel's setCategorys and setStamplist call notifyPropertyChanged with literal numbers, 156 and 336. Comments next to them say they mean BR.categorys and BR.stamplist. Those IDs are assigned by the data binding compiler for every @Bindable name in the module. When a bindable property is added or renamed anywhere, the numbering can change, and the literals then point at the wrong property or at none. The same pattern appears in many other view models and beans, for example 283 for orderList and 369 for upVoteCount. So I'm fixing them all together rather than one by one.

The fix is to import the generated BR class and reference its constants directly. Refreshing the numbers instead would only break again later. With the constants, a rename becomes a compile error instead of a silent mismatch. The stale comments become redundant and could go. A test should check that setting categorys or stamplist fires a property-change callback carrying the matching BR id.